The comments in the cloud-payment tests lean on an internal numbering scheme. Class docs open with "A17 J236–J251", section dividers carry the number ranges, and every test's doc starts with a tag like "J238:". Those codes mean nothing to anyone reading the code without the outside checklist they come from, so they are noise and will go stale. Remove the codes from the comments and make each description read on its own, without changing any test behaviour. The same clean-up applies to the sibling test files and helper comments that use the same tags.

Each test in this class already has a one-line Javadoc that says what the scenario checks. Examples are that buying creates an unpaid order for the user, device and package, and that PayPal's cancelled status makes the payment fail. Each of those lines opens with an identifier: "J236:", "J241, J242:", "J246 (started by nothing):". The class Javadoc opens with "A17 J236–J251:". The divider above the tests reads "J236–J251". One inline comment, next to the wait for event 1069, starts with "J242:".

These prefixes point into an external list that the codebase does not carry. A reader gets nothing from them. They also imply a completeness contract that the comments cannot keep up to date: the range "J236–J251" skips numbers with no explanation. So the need is editorial. The descriptions already say everything useful, and the codes only get in the way.

I will strip the tag from each comment and capitalise the first word of what remains. Where the tag was part of a clause, I rephrase instead of cutting. "J246 (started by nothing): the data-plan page…" becomes "Started by nothing, the data-plan page…". The J251 doc gets the same treatment. The class doc loses its "A17 J236–J251:" lead-in and now begins with "The order list and cloud-service pages…". The section divider keeps its dashes but drops the range, so the visual break stays. The inline comment beside the 1069 wait keeps its explanation, "the device's packages were asked again", without the code.

The code itself suggests a bigger step: renaming the methods, which still carry prefixes like j236_orderListAndRedeem and j241_j242_cardAndRepay. I am leaving them alone. Method names show up in test reports and run filters, so renaming them changes how the tests are selected and tracked. That goes beyond a comment clean-up, and this change should touch comments only, with no effect on what runs. The names also still work as plain identifiers even where the number means nothing. If someone wants them renamed, that can happen separately.

The same tags appear elsewhere, and I will clean them in the same pass so the scheme does not survive in some files and not others. BasicActivityTest mentions the doorbell pop-up "(J262)". BindPhoneNumberTest's class doc starts with "J156:". StoreTabTest has "A16 J230, J231, J233, J235" in its class doc and "J230, J231, J233, J235" in its divider, plus per-test tags on every test. A helper in StartScreen describes the data-plan query "(J251)". Other files probably carry similar references too, so I should search the project for the J-number and A-number patterns in comments before I call this done. The edge cases to watch are the combined tags like "J241, J242" and the parenthetical forms. A blind find-and-replace there would leave broken sentences, which is why I rephrase each one by hand.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and every existing test in CloudPayTest and the other touched classes passes exactly as before. The method names, the assertions and the awaited events such as 1069 stay untouched. A final search should find no remaining "J" plus digits tags in comments, and only the unchanged method-name prefixes should match.